The sign-up screen sets up its toolbar through opaque, single-letter calls like S(), P(), n(), s(), m() and p() on a type named m.b.k.a. It should read as ordinary AppCompat toolbar setup, matching the other screens, so it is readable and maintainable. Behaviour must stay the same.

Right now RegisterActivity colours myToolbar with primaryColor and then calls S(myToolbar). It fetches an m.b.k.a through P() and calls n(true), s() with the sign-up title string, m(true) and p() with the white back-arrow drawable. The meaning only becomes clear by matching the same pattern in the backup, restore, password-forgotten and first-sign-up activities, which get the same treatment. There the sequence maps to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

I'm replacing these with the named AppCompat calls in the same order and with the same arguments, and importing androidx.appcompat.app.ActionBar. I'm not wrapping this in a shared helper, because some activities configure their bar a little differently (title or not, indicator or not). The class already extends AppCompatActivity, so the methods are there. getSupportActionBar could in principle return null, but the code never guarded against that, so I'm leaving it as it is. A check should confirm the title and back arrow still look the same.